Every Robolectric test that needs the local app server repeats the same setup. Each one keeps a lateinit LocalServer, calls startAppServer() in a @Before method, and stops the server in an @After method. This copy-paste is noisy, and it is easy to forget the stop or get its order wrong. Tests should get a running server, stopped afterwards, from one shared declaration, and still be able to reach the server's store.

Right now UnlockWithQrCodeTest declares a lateinit LocalServer. Its start() method pauses the ShadowChoreographer and calls startAppServer(). It then takes the AppComponent from the application and saves a token issued by server.store for "user-demo". An @After stop() shuts the server down. FaqAndLegalPagesTest, VisitWorkersTest, MapExploreTest and several others copy the same start and stop lines. The lifecycle belongs in one JUnit rule, AppServer in the testing package. The rule starts the server before each test and stops it afterwards, and it exposes the running instance as `server`.

I use a rule rather than a shared base class because these tests already have different shapes. Some have other setup in their @Before, and some have their own @After for other cleanup, such as MapExploreTest cancelling its coroutine scope. A rule adds to each class without taking the place of its superclass. In this test I keep start(), because it still does the Choreographer pause, the token save and the activity setup. Only the server line goes. A getter, `private val server get() = appServer.server`, lets owned() and the token line keep reading `server.store` without other edits.

Ordering is the edge case that matters. A rule's before step runs ahead of @Before methods, so the server must already be up when start() issues the token. The rule's after step runs after any @After, so in MapExploreTest the scope is cancelled before the server stops. The rule needs an @get:Rule annotation so JUnit sees the field from Kotlin. The existing tests then check that nothing breaks: the token, the purchases and the page navigation should all still work.